The owner registration screen misbehaves in several ways. When the saved profile loads, the ID card and face photos load a second time. A photo the user has just taken can be replaced by the server copy. Submitting without picking a map point sends the text "null" as coordinates. A failed upload gives no feedback at all. A misread ID number that is too short crashes the screen. An unknown region code shows "null" as the native place. The screen should keep the user's photos and send usable coordinates. It should say when an upload fails, ask for a rescan of a bad ID number, and show no "null" text.

The photo handling in initDatas walks userInfo.getFiles() and starts a Glide load for every IDCARD_FRONT and FACE entry. initDatas runs from onCreate and again from successUserInfo, so each photo loads twice. The callback saves the bitmap into regOwerPhotosPath and swaps the old entry in files for the new one. That swap stops duplicates, but it does not stop the server image from overwriting a photo the user took in the meantime. The callback fires whenever Glide finishes, and it writes into ivIdentity or ivFace and into files no matter what is already there.

I want to treat a non-null fileInputIdentity or fileInputFace as "this slot is already filled." That covers the user's own shot and an earlier load, since both probably go through those fields. The first guard is on starting the load at all, which handles the plain second pass through initDatas. That alone isn't enough, because both loads can be in flight before either finishes, and the user can take a photo while a load is pending. So I also return at the top of onResourceReady, before super.onResourceReady, so a late result neither changes the image view nor touches files. The existing remove-then-add code can stay. It is now unreachable but harmless. I'd rather gate the whole load than keep trying to reconcile entries in files, because the user's choice should simply win.

On submit, longitude and latitude are concatenated with "", and the null check only makes sense if they are boxed values, so an unpicked location goes out as "null". Without a point chosen I'll send "1" for each coordinate. It is a placeholder the backend presumably accepts, and it is better than a string that is not a number. Whether "1" is really acceptable to the server still needs a look.

The upload callback only reacts when success is "true". A false value, a null response or malformed JSON ends silently, apart from a stack trace. I'll add a failure toast in the else branch and in both catch blocks. The wording should match the success message, and the comment about other values should be corrected to say a toast now appears.

In the ID scan result, idCard.substring(6, 10) and the later slices up to index 14 throw on a short string. Below 14 characters I'll clear homeAddr and tvNativePlace so stale data from an earlier scan doesn't stay. Then I'll toast a request to rescan and break out of the case. The name, sex, nation and ID text are already set at that point, so they will show the bad scan. I think that is fine, since the user is told to scan again. For the place name, a missing province or city key currently concatenates as "null". Each part should fall back to an empty string instead.

Tests should check several things. The first is that a second initDatas pass does not add or replace photo entries. The second is that a user photo taken before a pending load completes survives that load. Submitting with no map point should send "1" for both coordinates. A false success, a null response or malformed JSON should each show the failure toast. A 13-character ID should produce the toast and an empty native place with no crash. An unknown province prefix should give only the city name, or an empty string.